In GMPlugInSteimatzky, the labeled block that picks the active article filter uses the terse, unclear label `findfil`. Readers have to decode what the block and its `break` statements are for. It should have a descriptive name so the filter-selection flow is readable at a glance.

The block only re-runs when the collection or sort tag changes. It keeps `filterArticle` if `checkFilter` still accepts it. Otherwise it walks the children of the base article and takes the first one whose `getFilteredArticles` result is non-empty. Both exits use a labeled `break` to leave the whole block. The label `findfil` is an abbreviation that hides this intent. The surrounding comment already says "filter", so spelling the label out as `findFilter` matches it and follows camelCase.

I could pull the block into a separate method that returns early. That would mean handling the side effects on `this.collection`, `this.sortTag` and `filterArticle`, so a rename is the smallest change that makes the code clearer. Every `break` that names the label must change along with the label itself, or the code will not compile. Behaviour does not change, so no new test is needed. Existing filter-selection tests should still pass as they are.